The support bridge plan tests drive the UI in ways a player never could. They call performClick directly, reach into presenters (toggleEdit), inject fake menu items, and build modal activities by hand from shadow intents. Because of that they can pass while the real touch path, the menu, or the floating edit button is broken. They also run at Robolectric's default screen size, not a fixed phone-sized one. The tests should be reworked so every step goes through what a user does on a phone-sized screen: tap views, choose menu entries by their visible title, tap the edit button, and let modals open the normal way.

Right now each test in SupportBridgePlanTest reaches the bridge through back doors. Rows and buttons get performClick. The comment screen's edit mode is switched on with screen.presenter.toggleEdit(). Saving the comment builds a RoboMenuItem with MenuIds.save and passes it to onMenuItemSelected. The modal hosts are built by hand: Robolectric.buildActivity on ModalActivity, using the intent pulled from shadowOf(game).getNextStartedActivityForResult() or getNextStartedActivity(). None of these steps checks that a view is visible, enabled and actually hit by a touch. None checks that the menu item is really inflated with a title a user could pick. So the tests prove the logic and little about the screen.

GameFixture already has helpers built for this: finger for touch input on a view, picker and showModal for the modal that a tap opened, fab for a screen's floating buttons, chooseInMenu for picking a menu entry by its title, and showGame and shown on the fixture for getting to a fragment. I'll route every interaction through them. The comment test will tap fab(screen.getView(), 0) instead of calling toggleEdit. It will then choose "Save" in the host's menu, which takes away the need for MenuIds and RoboMenuItem. The settings test will get its SettingsFragment from showModal(game) and read the host from requireActivity(), since it still waits on host::isFinishing. The hand-rolled setPressed plus performClick on the neutral checkbox collapses into a single finger. That is also what a real press does.

Real touches depend on layout. A view that falls outside the window, or has zero size, can't be fingered. So I'll pin the runner to a phone-sized configuration, @Config(qualifiers = "w480dp-h800dp"). That keeps hit-testing the same on every machine and close to a real device. The row helper already scrolls the list to the item, which should keep the targeted rows on screen at that size. It still needs checking that action rows deep in the section list land inside 800dp after scrolling.

openBridge becomes shorter. f.showGame() replaces building GameActivity with the fixture's intent and waiting for a current fragment. f.shown(WelveRaFragment.class) replaces the instanceof wait and the return of the current fragment. Opening the bridge itself stays manual: the WelveRaFragment is added to the current fragment directly. I want to record why in the javadoc. A finger-opened units screen menu only offers its close item and has no bridge entry, so there is no user path to copy there. I won't try to invent one.

The edge case I want to watch is timing. Before, the comment test waited for screen.presenter to be non-null before toggling edit. With a real tap on the fab, the button has to exist and be wired. I'm assuming fab, picker and showModal wait or settle the looper as needed, and I should confirm that before dropping the explicit wait. The EditText wait stays as it is, so the tap's effect is still observed.

The assertions don't change. A saved round goes from state 0 to 1 and back to 0 after calculating from transits. The arrival button lands on SupportArrivalTimeFragment. The comment "Hold the gate" reaches the server. The first back saves the diplomacy filter {0, 1, 2, 3, 5}, and the toggle then unpublishes the bridge. The unused imports go: Robolectric, RoboMenuItem, ShadowActivity and MenuIds. Config comes in.